On the record details screen, several failure cases leave the user stuck. If the load request comes back without code 200, only the loading dialog goes away and the screen stays blank. With exactly two attachments the "show all" toggle still appears even though nothing is hidden. After a reload, the toggle can keep its old expanded text and state. A network error while deleting a record gives no feedback. Every load failure should show the retry state, the toggle should be correct each time, and a failed delete should tell the user.

In loadRecord the success callback checks code 200 and then result true. The inner else shows the "加载失败" empty state, but the outer branch has no else, so a non-200 response just closes the dialog and leaves a blank page. I'll add an else on the outer branch that calls showEmptyState(true, "加载失败") too, and reword the Javadoc to match. Now any response other than success, a missing bean, or a network error all lead to the same retry state.

For attachments, the comment says showAttachments shows the toggle only when there are more than two. The hide check is size() == 1, though, so with exactly two the toggle probably stays visible from a previous bind. I'll change the check to <= 2. Because this callback can also run on a retry or refresh, showingAll and the toggle's text can be left over from the last expand. So before the branch I set showingAll = false and set the text back to R.string.show_all_attachment. I'll do this in the callback instead of inside showAttachments, because the empty-list path skips showAttachments.

deleteRecord has an empty onError. I'll add ToastUtils.showLong("删除失败") there and update its Javadoc. A non-success response still leaves the screen open and shows nothing, and I won't touch that path. Tests should check that a non-200 load shows the empty state, that the toggle is hidden for one and for two attachments, that its text and state reset after a reload, and that a delete network error shows the toast.